In the live match commentary list, a ball on which a wicket fell should have its ball badge read "W". A wicket is the most important event in a commentary feed, and users scanning the list need to spot one at a glance. Today nothing checks that the badge shows it.

The commentary fragment keeps its balls in itemList, and each entry exposes getWicket_type(), which is null for ordinary balls. Each row has a run_ball TextView that acts as the ball's badge. I want a test that proves a wicket ball's badge reads "W" and not the runs scored on it. The fixture data probably contains at least one wicket, so I find the first entry whose wicket type is not null and use that, rather than hard-coding a position that could change when the fixture changes.

The row may sit below the visible area of recycler_view. So I scroll to that position and let driver.settle() run before I ask for the view holder at that adapter position. If I skip this, findViewHolderForAdapterPosition can return null. If the badge logic turns out to be wrong, I will fix the adapter's binding so that it checks the wicket type before it shows the runs.